The project checks whether a file or folder exists through several near-duplicate helpers: FileExistenceChecker, FileCheck, FileUtils and FileChecker. The AOD settings proxy uses one, the wallpaper and custom-AOD readers use others, and the Background class already uses FileChecker. Having several helpers for one job makes the code harder to follow, and they could drift apart in behavior. Every caller should use the single FileChecker helper. The AOD clock-folder resolution must behave exactly as it does today: it falls back to the default, migrates legacy systemui values, and resets the ramless layout when the folder is missing.

In this proxy, every existence check goes through FileExistenceChecker.exists. In the non-ramless path, a relative folder under the files dir that is missing causes the setting to be rewritten to defaultValue, and defaultValue is returned. A legacy systemui value is cut to start just after the leading slash of "/aod/0/", so "aod/0/" is kept. If that marker is absent, indexOf gives -1, the start becomes 0, and the whole value is kept. That result is then checked the same way. In the ramless path, an existing folder is returned as an absolute path. Otherwise the setting is reset to "aod/aod_layout_ramless.xml". A legacy value that resolves to an existing folder is written back in relative form. All of this depends on one boolean, so swapping the helper is the whole change here, as long as the two helpers agree.

That agreement is the main thing I need to confirm. These paths are folders, not plain files. So FileChecker.exists must return true for an existing directory, just as FileExistenceChecker.exists presumably does today. If FileChecker checked only for regular files, every user's clock folder would be silently reset to the default. I also need to look at how both helpers handle a null or empty path. I am choosing FileChecker rather than keeping FileExistenceChecker because FileChecker is already used elsewhere, in Background, so the consolidation should point there.

The other callers need the same swap: WallpaperFileUtils moves off FileUtils, and AodCustomDataManager moves off FileCheck. Once nothing references FileExistenceChecker, it can probably be deleted, but I still need to search for any remaining users first. A test should cover both sides of each branch. It should check that an existing relative folder is kept, and that a missing one resets to defaultValue and persists it. It should check a legacy systemui value both with and without "/aod/0/". It should check that the ramless fallback writes "aod/aod_layout_ramless.xml". It should also use an existing directory, not only a file, as the target.